The option menu button code does not build against the public Compose Material API. It reads the theme colors and draws the text button through classes and methods with unclear names, such as `h0.o_2`, `colors.l()` and `h0.j_2.d`. It also imports `ScaffoldWrapper` from a package where the wrapper no longer lives.

The button should use the standard Material theme colors and the Material `TextButton`, and it should use the shared scaffold wrapper, as the other custom buttons, chips and radio buttons are moving to do. It must look and behave exactly as it does today, including:

- its pressed colors,
- its disabled colors,
- its test tags.

Right now the button gets its color set from `MaterialTheme.INSTANCE.INSTANCE(...)`, typed as `h0.o_2`. It picks the content color like this:

- a disabled button uses `palette51`;
- an enabled, pressed button uses `colors.l()`;
- an enabled button that is not pressed uses `colors.j()`.

The description color follows the same rule, except that the not-pressed case uses `palette53`. The button itself is drawn by `h0.j_2.d`, with the `onClick` and enabled bits shifted into place and a default mask of 496. None of these names match the Material library, and `ScaffoldWrapper` is imported from `wrappers`, so this file is probably the one holding back the switch that the chip, toggle, radio and custom text button files are also making.

I'll type the colors as `androidx.compose.material.Colors`, read them through `MaterialTheme.INSTANCE.getColors`, and call `androidx.compose.material.ButtonKt.TextButton` directly. I'll keep the existing flags expression and the 496 mask so that the recomposition and default behaviour do not change.

For the two color reads, I could call the `Colors` getters directly from Java. But `Color` is a Kotlin value class, so those getters probably come out with awkward mangled names on the Java side. The other files already route this kind of call through `app.ui.compose.ComposeJava` helpers, so I'll do the same here. That means `ComposeJava` needs `primary` and `primaryVariant` accessors that return the raw long. I'm mapping the pressed shade to `primaryVariant` and the resting shade to `primary`. I still need to confirm against the app theme that these match what `l()` and `j()` returned, since that is the visible behaviour that must not move.

The disabled path has to stay exactly as it is. When `buttonEnabled` is false, both colors stay `palette51` no matter what the press state reports. The not-pressed description color stays `palette53`.

The `ScaffoldWrapper` import moves to the `scaffold` package. Every other user of the wrapper needs the same update, and some may also need a `Function2` cast on the lambda they pass in.

A test should cover:

- an enabled, unpressed button renders in the primary color;
- a pressed button renders in primary variant for both its title and its description;
- a disabled button renders in `palette51`;
- the node is still tagged `option_menu_button_` followed by its index.